The Robolectric tests for the My Creation screens look up views by opaque resource ids like id_0209, id_0164, id_013f, id_01a0, id_0094, id_0204 and id_0059. It's impossible to tell which button or field a test is pressing without opening the layouts, so a failing assertion is hard to read. The viewer, creation-list and online frame tests should refer to the video view, play/pause, share, option, delete, name label and back controls by names that say what they are. The tests' behaviour should not change.

Right now MyCreationTest drives several screens by generated-looking ids. In the viewer test it casts id_0209 to a VideoView and clicks id_0164 twice, checking that isPlaying flips. Then it clicks id_013f and expects an ACTION_SEND intent, possibly wrapped in a chooser. In the creation list test it clicks id_01a0 on the first row and checks that the shared stream resolves to the made file's path. Then it clicks id_0094 and confirms the dialog to delete. Another test reads the TextView id_0204 to find the row whose text matches made.getName() before deleting it. The last test clicks id_0059 on a viewer opened with "Btn" set to "Delete" and expects the file gone and the activity finishing. The logic is fine. The problem is only that nobody can read which control each id means.

Most meanings can be read from how each view is used. The VideoView is the video view. The one toggled before and after isPlaying is the play/pause control. The one that fires the send intent is a share button. id_01a0 on a row also sends ACTION_SEND through a chooser, so it is the row's option (share) button. id_0094 triggers a delete confirmation, and id_0204 holds the file name. id_0059 on the viewer leads to the delete dialog when opened with "Btn" set to "Delete", but it sits where a back control would be. I'll name it viewerBackButton, since that matches its position, and leave the delete behaviour to the intent extra. I'll prefix the viewer-only controls with "viewer" where a bare name like backButton or playPauseButton could clash with ids elsewhere in the app. That gives videoView, viewerPlayPauseButton, shareMoreButton, optionButton, deleteButton, nameText and viewerBackButton. In the online theme test, id_0116 is the ListView of frames, so it becomes frameList.

One option is to keep the ids and add comments in the tests. That leaves the layouts and the Java code that uses them just as unreadable, and comments drift. Renaming the ids at their source is the real fix. The ids are probably defined by android:id in the layout XML and referenced as R.id fields from the activities and adapters. Every reference has to move together or the build breaks. Before renaming I need to check the ids across the project, because R.id names are global. deleteButton or nameText may already exist in another layout, or these old ids may be reused elsewhere. A shared id is legal, but I need to know all its users so the rename keeps each layout consistent.

Beyond the tests, the layouts for the viewer activity, the creation list row and the online theme list need their android:id values updated. So do any findViewById calls in valentinedaymoviemaker_VideoViewActivity, myCreationtabActivity's adapter and valentinedaymoviemaker_OnlineListThemeActivity. R.id.recycler_view already has a readable name and stays as is.

The tests should keep pinning down exactly what they did before. The play/pause control must toggle playback. Share must produce ACTION_SEND carrying the right stream. The row delete must remove the file after the positive button. After deleting the matched row, the list must rebind to one child with an empty name. The viewer's back control in delete mode must remove the file and finish the activity. The frame list must load one entry and finish after a click. If a renamed view were missing from a layout, findViewById would return null and the click would throw. Compilation and these tests together are enough to prove the rename is complete.

No timeouts, assertions or intent extras need to change. Only the identifiers do, so any failure after the rename points to a missed reference rather than a behaviour change.